The logging helper that the account, login and purchase code all call is named Logger2. The name does not say what it is or why there is a "2", and it makes people wonder whether a first logger still exists and which one to use. I want the helper to have one clear, descriptive name, with every caller in the project switched to it. Behaviour must not change: the same tags, the same message text and the same points where logging happens. Only the name callers use should differ.

AccountInfoModel logs with Logger2.log at about a dozen points, always a tag plus a message string. The user-info query, the user-info upload and the error handlers use "NP_CMD_SERVICE". The sign-out and unsubscribe paths use "NP_CMD_LOGIN". The messages carry the response error code, a throwable or its message, or null when the response is missing. The logout-success lines only record whether a login token exists and write "***" when it does. None of that depends on the logger's name. The only trouble is that "Logger2" tells a reader nothing and hints at a second logger.

I'm renaming the class to AppLogger in its current package, app.discover.adapter, and pointing every caller at the new name. I considered adding AppLogger as a thin wrapper that forwards to Logger2, or the other way round. That would keep both names alive, and the confusion I'm trying to remove would stay. A straight rename leaves one class and one name. The method stays log, with the same two-argument form of tag and message, so every call site changes only its receiver.

The main risk is an accidental change to log output. People and tools probably search these logs by tag and by fixed phrases such as "query user info success" or "logout success , token:", so I will keep every string exactly as it is, including spacing and punctuation. I also won't touch the expressions around the calls. The res == null checks that turn into "null" in the failure message, the throwable == null guards, and the TextUtils.isEmpty check that decides between "" and "***" all stay as they are. The ApiRequestTracker.reportEnd$default calls and the view callbacks next to the logging also stay unchanged and in the same order.

The rename reaches well beyond this class. LoginModel logs the start and failure of the login server call and the user-info query results. NPUserInfoQueryCmd imports app.discover.adapter.Logger2 explicitly, and that import has to become app.discover.adapter.AppLogger. RCoinPurchaseManager logs the consume-status sync and the unconsumed-order query under its own TAG. AccountInfoModel probably has a Logger2 import near the top that needs the same edit. Other files in the project likely call Logger2 too, so I'll search the whole codebase for the old name, in imports, fully qualified references and any static imports, and update each one. Anything left behind would stop compiling once the class is renamed. Any reference to the class in a configuration file, such as a shrinker keep rule, also needs checking.

I'm deliberately leaving out any fix to message wording or tags I find odd along the way. This should stay a pure rename, so that it is easy to review.

Compiling the project is the first check, since any missed reference breaks the build. A search for "Logger2" should then return nothing. If a test can capture what the logger receives, it should confirm that a failed user-info query with a null response still logs the "NP_CMD_SERVICE" tag with the message ending in "null". It should also confirm that a logout with a stored token logs "***" and not the token itself. Both guard the output the rename must preserve.